The Google login error toasts still look up their strings through the Dena auth module's own LCMResource helper. The settings screens (bind/modify email, mobile, password) and the switch-user adapter are moving to the shared runtime resource loader in the socialprovider.cellphone package. GoogleLoginManager should move with them, so the whole flow resolves resources by name through one helper instead of two. Users should see the same localized cancel, auth-failed and duplicate-auth messages as before.

GoogleLoginManager handles an ApiException from the Google sign-in result. For status codes 12501, 12500 and 12502 it shows a long toast through Utils.showLongToast, with text from LCMResource.getInstance(mActivity).getString(...) under the keys dena_store_tw_auth_google_err_msg_cancel, _auth_failed and _auth_double. Any other code goes to mOnGetCredential.onError(507, "Get google account error"). The only dependency on the Dena-local LCMResource is in those three lookups and the import. Sibling classes are switching to SPResource from com.sydelix.lcm.socialprovider.cellphone, so this class should switch too. Otherwise it stays tied to a helper the rest of the module is leaving behind.

I am swapping the import and the three getInstance calls. The string keys, the status-code branches, the log messages and the 507 fallback all stay as they are. I am not keeping LCMResource around as a thin wrapper here. The other files call SPResource directly for getLayoutForId, so a direct swap is the consistent choice. Utils still comes from the Dena common package, and I leave it alone.

Three things still need a look. First, whether SPResource.getInstance takes an Activity/Context the same way and whether getString resolves by name against the host package in the same manner. Second, whether those three dena_store_tw_auth_google_* strings are present wherever SPResource looks. If either is off, the toast could come up blank or throw at runtime instead of failing to compile. Third, whether any other users of the Dena LCMResource remain before it can be deleted. A test should simulate ApiException with 12501, 12500 and 12502 and check that each toast shows the expected localized text. It should also check that an unrelated code still calls onError with 507.